Several tests check a class's main method by launching it in a fresh JVM, capturing its output and asserting a zero exit code. Each test repeats the same process-spawning boilerplate. That logic should live in one shared test helper so new main-method tests stay short and consistent.

Right now TestMainTest and PagerUtilMainTest each build their own ProcessBuilder with the java binary from java.home. Each passes the class path, merges stderr into a temp file, waits for the process, reads the file as UTF-8, echoes it to stdout and asserts exit 0 with the output as the message. The copies differ only in the temp-file prefix and the echo label. ExampleApp already holds shared request and assertion helpers for tests, so a static runMain(Class, classPath) there fits. It returns the printed text and leaves each caller to check its own expected pattern.

The class name gives both the temp-file prefix (getSimpleName) and the echo label (getName), so callers pass nothing extra. The echo labels change a little, which is only log text. The class path stays a parameter because the callers build it differently, one from two code sources and one from a single code source. Both tests then drop their assertEquals and Files imports. Their existing matches assertions already cover the helper's behaviour.